When the app language changes at runtime, the transfer screen's tab titles (for example the clipboard tab) keep their old language. The same happens with a few other spots that should refresh on a language switch. The tab text should follow the newly chosen language right away, without restarting the screen.

Right now FtpToolsFragment builds an anonymous BaseAction whose perform() rewrites each tab's text from tabTitles by index. The instance is only constructed and then dropped. Nothing keeps a reference to it, so nothing ever calls perform() when the locale changes. The tabs stay in the first language. The same discarded pattern appears in MediaPickerPanel, FtpSettingsCard and ClipboardInputPage. I want the fix to be identical in all four places: hand the action to the owner's addLanguageListener (presenter, delegate or context) so it is registered and invoked on a language change.

I considered making the BaseAction constructor register itself. That hides a side effect, and I would still need to check how addLanguageListener stores and replays listeners. Probably it holds them for the owner's lifetime, so no extra unregister is needed here, but that needs a look. perform() assumes tabTitles is indexed to match getTabCount. In SettingsScreenTest I will read the MainActivity tablayout tab at index 1 and assert "剪贴板" before switching language and "Clipboard" after.